The DI components, including TagDetailSetComponent, type their provider fields as a custom Provider2 and wrap them with a DoubleCheck from local packages. These packages differ from one file to another (app.inject, inject, en, provider; app.scope, scoping, fm, scope). Components should instead use the standard javax.inject.Provider and dagger.internal.DoubleCheck, so that they interoperate with standard Dagger code and no longer depend on these scattered duplicates.

TagDetailSetComponent holds its chain of providers as public Provider2 fields: getGenres, the tag-detail cache, remote API, remote data source and repository, getTagDetailPreference, getTaggedComics, tagDetailUseCase, setTagDetailPreference and setTagDetailPreferenceUseCase. It imports Provider2 from app.inject and DoubleCheck from app.scope. Sibling components such as TagDetailComponent and ExcludedGenresSetComponent import the same two types from the same packages, while RankingDependencies imports them from other packages. Those appear to be parallel copies of one abstraction. I am swapping the imports to javax.inject.Provider and dagger.internal.DoubleCheck and retyping each field as Provider. The field names and the order in which they are built stay as they are. I am keeping the change to types, not wrapping or adapting Provider2, because an adapter would leave the duplicate types in place. The fields stay raw Provider to match how they are declared today; adding generics here would widen the change.

What still needs checking is whether the factories, such as the SetTagDetailPreferenceModule factory, accept and implement javax.inject.Provider. A factory that still expects Provider2 will fail to compile once its argument is a Provider. Any consumer that reads these public fields as Provider2 needs the same update, including the other changed components and probably further files. A compile of the whole DI graph, plus a check that DoubleCheck-wrapped providers still return the same instance on repeated get(), would confirm the scoping behaviour has not changed.